The login screen still depends on helpers the app is retiring. Its screen-view event goes through the old analytics tracker with a tracking category, its binding comes from the old generated binding package through an internal inflate call and a cast to the implementation class, back handling is registered through an unclear helper, and the loading observer reads the view model's old loading field. The member center and reset password screens are moving off the same helpers. The login screen should do the same: bind through the standard data binding entry point, log "Login" through the app's Firebase event logging, register back handling with the activity's standard dispatcher, and drive its loading observer from the view model's login status.

Right now `ActivityLogin.onCreate` inflates with `ViewDataBinding.inflateInternal` and casts the result to `ActivityLoginBinding`. Then it casts again to `ActivityLoginBindingImpl` so it can set `mViewModel`, raise the dirty flag under the binding's lock, call `notifyPropertyChanged(35)` and request a rebind. It logs "Login" through `AnalyticsTracker` with `TrackingCategory.LOGIN`. It registers `backCallback` through `H.a` and observes `getViewModel().isLoading`. The member center and reset password screens are being moved off the same pieces, so keeping login on them would leave one screen tied to helpers that are going away.

I'll inflate with `DataBindingUtil.inflate`, passing the same layout, null parent, no attach and null component. The binding type comes from the shared binding package, so the implementation cast goes away and `bindingImpl` is just `this.binding`. The member center screen takes the same approach. I'm deliberately leaving the binding sequence alone: the lifecycle owner is still set before the view model is assigned, the flag is still raised inside the synchronized block, and property id 35 and `requestRebind()` stay as they are. The comments there explain why that ordering matters for LiveData used in layout expressions. That means the shared binding type still has to expose `mViewModel` and the members the synchronized block touches, which I need to check.

For analytics I'll call `AppController.getInstance().logFirebaseEvent(new Bundle(), "Login")`. The event name stays "Login". The old category has nowhere to go, so the event goes out with an empty bundle. Back handling goes through `getOnBackPressedDispatcher().addCallback(this.backCallback)`, so the callback is registered with the activity's standard dispatcher instead of through `H.a`. The loading observer switches from `isLoading` to `loginStatus`. `LoginViewModel` has to provide that field, and `LoginObserverAction` case 0 has to handle whatever values it emits. I still need to check both, and whether anything else reads `isLoading`. The observer wrapper `z0_2(13, …)` is unclear to me, but its use doesn't change.

A test should check that the screen inflates and shows with the view model bound. It should check that opening it logs exactly one "Login" event, and that back press reaches `backCallback`. It should also check that the loading UI follows `loginStatus`. The toolbar, menu, and the register and forgot-password click listeners should behave as they do today.